On the business income screen, selecting all awards sometimes shows a total with floating-point noise (long trailing decimals) instead of the exact sum. Also, after the award list reloads, the "select all" box and the amount label keep stale values from before. Totals should be exact, and the selection state should reset on reload.

In the select-all loop I mark each bean that is not skipped as selected and accumulate with plain `num += bean.getFee()`. Summing doubles this way gives binary rounding artifacts, so a total like 0.1 + 0.2 is off by a tiny amount. `StringUtils.double2String` may not hide that, and the `num != 0` check also sees the noisy value. There is already a `doubleAdd` helper available to this class, probably BigDecimal-based, so I'll route the accumulation through it rather than rounding at display time. That keeps the sum exact at every step.

Separately, in `onRequestResultSuccess` I replace the adapter data with the new award list, but `cbAllSelect` stays checked and `tvMoney` still shows the old total. The new items aren't selected, so I uncheck the box and reset the label to its default text "转入金额". A test should check that selecting fees such as 0.1 and 0.2 shows exactly 0.3. It should also check that a reload leaves the checkbox unchecked and the default label in place.